The startup tasks pass the launch mode as a cast around LaunchMode.valueOf("NORMAL"). This is a runtime string lookup that is also noisy to read. We want a plain reference to the NORMAL constant in every place a launch mode is passed, and the behaviour must stay exactly as it is now.

In ThreadPoolSetup$createExecutor1968544774 the call to ExecutorRecorder.setupRunTime gets its launch mode from ((LaunchMode)LaunchMode.valueOf("NORMAL")). The same pattern sits in the Vert.x core, Vert.x, HTTP startServer and finalizeRouter, and logging init tasks. valueOf on an enum returns the same singleton as the constant, so the cast and the string lookup add nothing. They only cost a by-name lookup and bury the meaning of a long argument list. Writing LaunchMode.NORMAL also lets the compiler catch a wrong constant name, where a string would only fail at startup.

The rewrite has to reach every site that uses this form. That includes tasks outside this file, which still need a look, and probably whatever emits these tasks, so that new ones come out the same way. Argument order and the null arguments stay untouched, and so does the "proxykey33" value that later tasks read. A test should check that setupRunTime and the other recorders still get LaunchMode.NORMAL, and that the executor stored under "proxykey33" is unchanged.